The Minecraft GUI accessor is used through Java-style getter calls, getInstance() and getInstanceNullable(), which reads awkwardly from Kotlin. It should be reached as idiomatic Kotlin properties, and callers such as the tab list helper should follow that form so the codebase stays consistent.

MinecraftTabList has two accessors. getInstance() returns the PlayerTabOverlay from MinecraftGui.getInstance().hud.tabList. getInstanceNullable() chains safe calls through MinecraftGui.getInstanceNullable() so the tick handler can skip polling while no HUD is available. MinecraftGui is being reshaped so the accessor is exposed as the properties instance and instanceNullable, which is the natural Kotlin form. That means every call site has to move off the old getter names. Here that is just two one-line bodies. The nullable chain keeps its ?. safety, so the behaviour is unchanged.

I am keeping the public getInstance() and getInstanceNullable() functions on MinecraftTabList as they are. Turning them into properties too would ripple into every caller of the tab list, and that is a separate decision. Other users of MinecraftGui across the project probably need the same update, and I should search for them. No new test is really needed. Compiling confirms the property names resolve, and it is worth checking that tab-list polling still stays quiet when there is no HUD.